The cookie-based marker module encodes and decodes the "ticket" cookie with the internal sun.misc Base64 classes. Those classes are not part of the public Java API and are missing from newer JDKs, so the module cannot be built or run there. The module should keep working the same way on current Java: tickets still round-trip through the cookie, cookies written by the existing code are still read, long tickets still fit in one cookie value, and a cookie that cannot be decoded still gets logged instead of failing the request.

Right now `setTicket` uses `BASE64Encoder` on `ticket.getBytes()`. That encoder breaks long output into lines, which a cookie value cannot hold, so the code strips "\r\n" before building the "ticket" cookie. On the read side, `BASE64Decoder.decodeBuffer` reads the cookie value, and an `IOException` is logged through `DebugLog`. Both classes live in sun.misc, and that dependency is what I need to get rid of. `java.util.Base64` is the standard replacement.

For encoding I'll use `Base64.getEncoder().encodeToString`. The basic encoder never inserts line breaks, so the comment about line breaking no longer applies. I'll leave the `replaceAll("\r\n","")` call in place. It does nothing now, and removing it isn't needed. For decoding, the basic decoder would reject any cookie that still contains separators from the old encoder, including a bare "\n" that the old stripping missed. `getMimeDecoder` ignores characters outside the alphabet, so existing cookies keep decoding. The failure signal also changes: the new decoder throws `IllegalArgumentException` (for example, on bad padding) instead of `IOException`. The catch has to follow that, and the `java.io.IOException` import goes away. Both sides still use the platform default charset, so I'll keep the comment that says so.

A test should round-trip a ticket long enough that the old encoder would have wrapped it, and check that the cookie value has no CR or LF. It should also check that a value containing line breaks still decodes, and that a malformed value is logged while `ticket` keeps whatever an earlier cookie gave it, or stays null.